The translation helper, which serves localized UI text such as note titles, achievement titles and descriptions, deck errors and paywall strings, lives in the hanzi package under a generic name. It belongs with the other tour-level content types and needs a name that says it holds localized strings. Relocate and rename it, and keep every caller compiling with identical behaviour: the same keys and the same argument maps.

Right now this action function imports app.hanzi.Translator. Cases 8, 11 and 12 each get it from studyState.getMessages(), read its static categoryPrefixes into a local that is never used, and call translate with a key built by StringUtils.concat ("note.<id>.title", "ach.<id>.title", "ach.<id>.desc") and the shared map. None of that logic is wrong. The problem is that the type's package and name don't fit what it does. It is a store of localized strings, and the code around it already pulls ContentPack and StrokeGlyph from app.tour. So I'm moving the type into app.tour and renaming it, not adding a wrapper or alias in hanzi. An alias would leave two names for one thing, and the old one would keep spreading.

This is a pure rename. In this file I swap the import, the three local variable types and the static references to categoryPrefixes, and leave the key strings and arguments exactly as they are. I'm keeping the unused list locals too, so the edit stays purely mechanical. Every other caller needs the same treatment, including ActionDispatcher2, ActionRunner, ActionTask, GameScreenLambda and QuizStateKt, of which ActionRunner and ActionTask also touch the static languages field. Whatever getMessages() returns on the state and context classes probably has to change its declared type as well, and I still need to check that. A test should confirm that these keys resolve to the same text as before. Beyond that, a clean compile with no remaining app.hanzi.Translator references is the main check.